An ad loader's "loading" and "loaded" status can be wrong. After one successful load, a later reload can still report the ad as loaded, and the status is tracked separately from the worker that actually hears load results. Status queries need to reflect the current load reliably.

Right now AdLoader keeps its own `loading` and `adLoaded` flags and updates them by hand. `loading` is set true in the load path and set false in `onLoaded`, in `destroy`, and when handing over to the next loader. `adLoaded` is set true in `onLoaded`. The load path resets `handedOver` and `loadFailReason` and bumps `loadCount`, but it never clears `adLoaded`. So a reload after a success still reports the ad as loaded. Every new transition also has to remember to touch both flags. The worker already learns of results, because `onLoaded` is called by it and handover notifies it, so these flags duplicate state it owns.

I could patch the gap by clearing `adLoaded` in the load path. That keeps the scattered bookkeeping that caused the drift in the first place, so instead I'm dropping the writes here. Status should come from the single place that sees the results, probably the worker or the chain. That means checking every reader of these fields, and the field declarations or getters, in the other files. Tests should pin down a reload after success not reporting loaded, handover and destroy leaving nothing "loading", and the once-per-load handover guard still holding.